The ticket screen and the purchase screens disagree on how they tell whether the user has set an app password, because each reads a different preference. The receipt download and the reservation browser should ask for confirmation in exactly the same cases as the purchase flows.

The ticket fragment decides whether to show the confirmation step before opening a receipt PDF or the reservation in the browser. It does this by checking that `settings.getPassword()` is non-empty and that no `password` is in hand yet. The purchase activities each use their own getter for the same idea: `getPasswordHash`, `getStoredPassword`, `getUsername` or `getPassword`. Because these may be different stored values, one screen can demand the password while another skips it. The `getUsername` check in particular tests whether the user is logged in, not whether a key exists.

I'm switching every one of these gates to a single `getEncryptionKey()` on the preferences object. That way one stored value drives all of them. I'm not choosing one of the old getters, because their names describe different things. The local `hasPayPal` name is unclear, but it only affects readability, so I'm leaving it alone. Both branches in this fragment, receipt and browser, have to change together so they keep following the same rule. The other purchase screens get the same update. A test should pin down that the encryption key defaults to an empty string. With that default, a fresh install skips the confirmation step everywhere.